The identity verification result view reports the document frame to the caller in the wrong place whenever the camera preview's aspect ratio differs from the view's. The preview is shown aspect-filled and cropped, but the reported rectangle ignores that crop, so the area handed back no longer matches what the user sees. It should be expressed in real preview pixels. The view can also crash while drawing if its configuration has not been set yet, and frame updates arriving from the camera can race with each other. All three should be fixed, matching the ID/face result view.

Right now the draw callback in IdentityVerificationResultView writes five fields (mFaceRectInfo, mFaceInfo, mPreviewSize, mRecoState, mSnapshot) and then calls doDraw, with no locking. If two updates overlap, one draw can read a face rect from one frame and a preview size from another. I want the field writes and the draw inside one critical section, so I'll wrap them in a block synchronized on the outer view instance, the same way IdFaceVerificationResultView is being handled. Whether anything else already locks on that monitor still needs a look, so I don't create a deadlock.

doDraw reads mConfig.mLiveness in three places, for the no-preview background, for the guide image, and for the flag passed to drawFaceFrame. If a frame arrives before the config is assigned, that throws. I'll guard each read with a null check instead of returning early. The aiming frame and face frame can still be drawn without the config, and drawFaceFrame should just get false for no-preview mode in that case. Skipping the whole draw would also skip the callback that reports the rectangles.

The real bug is in the mapping after drawing. drawAimingFrameForDocVerification returns the document frame in view pixels. The callback turns it into preview pixels by scaling each axis by the preview dimension over the view dimension. That is only right if the preview is stretched to fill the view. The face frame is placed using an aspect-fill model, though, so the preview is scaled uniformly and the overflow is cut off equally on both sides. With mismatched aspect ratios, the plain ratio squashes the rectangle and drops the crop offset. The fix is to get the aspect-fill scale from ImageUtils.imageScale with ContentMode.ScaleAspectFill. Then I compute the half overflow on each axis as the preview size times the scale, minus the view size, over two. I add that offset to left and top before dividing by the scale, and I divide width and height by the scale alone. Reusing the helper keeps the document mapping consistent with how the face frame is laid out. A hand-rolled min/max formula could drift from it.

On edge cases: on the axis that fits exactly, the cut is zero and the mapping reduces to a plain division. A frame that extends into the cropped margin is not clipped to the preview bounds, so it can run past them. The callback is still skipped when mPreviewSize or the document rect is null, as before. The sibling IdFaceVerificationResultView gets the same scale-and-offset treatment and the same config guard, so both views agree.

For testing, the sibling view now has a Robolectric test. It lays out a known view size, feeds a portrait preview whose aspect differs from the view's, and asserts the exact reported ID rectangle. I'd like a similar test for this view. It should pin down that the reported document rect includes the crop offset and uses a uniform scale, and that drawing with no config set does not throw.